Several request error handlers each build the session-expired dialog themselves on a 401. Each one casts to AppApplication and looks up the same title and message strings. That is duplicate logic that can drift. The dialog should come from one shared place so every screen shows it the same way.

In SchemeErrorHandler.retry, a 401 with an attached activity currently posts a runnable to the UI thread. The runnable casts the application to AppApplication and calls showSessionExpiredDialog with txt_session_expired, txt_please_login_again_for_continue and the "sessionExpired" tag. After that it rethrows the error. The same call is copied into the dashboard, purchase, home and generic retry policies and into SchemeResponseListener.tell. ResourceLookup already has a private showExpired that does exactly this, so I can make it public and route every caller through it. That beats adding yet another helper on AppApplication or on a base fragment, since several callers hold only an Activity.

One edge case is that this handler switches to the UI thread before showing the dialog, and it will stop doing that. I need to check whether Volley calls retry on the main thread here, and whether the dialog code tolerates a background thread. The getActivity() null guard and the rethrow stay as they are. The R and AppApplication imports go. A test should pin down that a 401 still shows the dialog once and still rethrows, and that non-401 errors skip the dialog.